The agent transfer tests cover a plain CDN segment download and hashing, but two real-world paths have no coverage. The first is a CDN that answers with a chunked body and no Content-Length. The second is a signaling server that closes the WebSocket on its side, for example during a restart. I want tests that check two things. A chunked download must land in the binary store at the full segment size. The signaling connection must reconnect on its own after a server-initiated close and report each connect to JavaScript. Both paths break quietly in production if they regress.

The existing test class builds an HttpRequestInteractor around a RecordingExecutor, a HeapChunkPool and a BinaryDataStore. It asserts on the JavaScript calls the executor records, such as Panama.hasherCallback carrying the expected SHA-1 of StreamOrigin.segment(2). Those tests run against a backend where the response size is probably known up front. Nothing exercises a body whose size only becomes known when the stream ends, and nothing exercises SignalingConnection at all from this file.

For the chunked case I want a MockWebServer that serves StreamOrigin.segment(1) through setChunkedBody with 512-byte chunks. That drops Content-Length, so the interactor has to accumulate into pool chunks without a size hint. The pool is HeapChunkPool(16, 1024). If I read those arguments right, the segment spans several pool chunks and crosses chunk boundaries in a different pattern than the HTTP chunks do. I call interactor.request and wait for Panama.successfulResponse. The success call should carry the stored data's id as a quoted 36-character UUID-like string, which I pull out with a regex. I then assert that store.get on that id has size StreamOrigin.SEGMENT_SIZE. Checking the size, not a hash, targets the specific failure I worry about: storing a zero length, or the length of only one chunk, when Content-Length is absent. I leave the use block before reading the store, because the data should outlive the server.

For signaling I queue two WebSocket upgrades. The first listener closes with 1001 "restart" right in onOpen, which simulates a server going down. The second answers a client-initiated close in onClosing with a normal 1000, so that connection.close() at the end finishes cleanly and does not hang shutdown. The retry delay argument is generateSequence(10L) { it }, a constant 10 ms backoff, so the test doesn't wait on a real backoff schedule. The listener for offers and answers is a no-op object, since no signaling messages are exchanged.

The assertion waits until exactly two Panama.onSignalingConnect(); calls have been recorded. It then checks that server.requestCount is 2. The count guards against a reconnect loop that opens extra sockets, and the connect calls prove that SignalingHandler reported each open to JavaScript. One edge case is that a third reconnect could race in before the assertion if the second socket dropped. The second listener never closes on its own, so two should stay stable until connection.close().

Constructing SignalingConnection needs OkHttpClient, SignalingHandler(executor), MessageSerializer(SdpEncoder()), an ErrorAggregator, the listener, a coroutine context, the delay sequence, the URL and the peer id "p1". I need to check that this argument order matches the current constructor. I also need to check that the test classpath already includes okhttp's mockwebserver, since the file gains imports for it, for okio.Buffer, and for the okhttp3 WebSocket types. No other source changes are planned, so if either test fails it points at real behavior in the interactor or the connection.

The tests should pin down the stored size for chunked transfers, and reconnect-plus-notify after a remote close, using only observable effects. They should not depend on internal state of the store or the socket.